In the group view binding of BUserWaitDeliverAdapter, the text view that shows the item count ("共 N 项") is named textView1. That name gives no hint of its role and sits next to a similarly named textView. It should get a name that says what it displays, so the binding code is easier to read and maintain.

When binding a group item, the adapter looks up two text views. textView (a ZMTextView for tv_merchant) shows the merchant or category name, and it shows "一口价" when the name contains "购物". textView1 (a ZTextView for tv_account) shows the count as "共 N 项", and a null total from getTotal() displays as 0. With names this close together, it is easy to confuse the two or to set the wrong text. The same kind of cleanup of numbered locals is probably happening elsewhere, for example in the countdown text view and the member center banner sizing.

I will rename textView1 to totalText, because it only ever renders groupItem's total. The new name has to be used both where the view is looked up and where setText is called. It is a local variable, so nothing outside this method is affected. Behaviour stays the same: same view id, same cast, same HTML string, and the same null-to-0 fallback. No new test is needed. A quick check that the group header still shows the count, including 0 for a null total, is enough.